The phone number change screen no longer fits the code around it. The base fragment now takes a binding type, and the result-listener helper has moved. The Java listeners that drive the screen now read fragment and view-model members that the Kotlin side keeps private or does not expose. The layout's request button has also been renamed. The screen needs to build again and work as before: send a verification code, enter it, confirm, and, when the confirm popup returns a positive answer, actually change the member's phone number.

Right now `PhoneChangeFragment` extends a plain `BaseFragment()`. It registers popup results through `util.setResultListeners(results)`. It keeps `DEFAULT_INDEX` private in its companion. Its view-model factory lambda calls `viewModelArgs()`, which the class does not define itself. In `onViewCreated` it hands the observer objects for success events, refresh-back and error messages straight to `launchWhenStarted`. It builds `PhoneAuthFormObserver`, `PhoneTextObserver` and `PhoneChangeLoadingObserver` with no type argument. It also wires the code-request click to `sendCodeButton`.

The surrounding helpers are Java classes, and they now depend on specific names. `PhoneChangeResultHandler` reads `PhoneChangeFragment.$stable` and calls `getViewModel()`. It also reads `viewModel.memberRepository` and `viewModel.memKey` as fields, and calls `getState()`, `getAuthForm()` and `IntentFactory.getResultPopup`. `PhoneTextObserver<T>` is generic and writes to `form.phoneInput` through `getMBinding()`. The binding's button is now `requestButton`. So the fragment has to expose a `@JvmField` `$stable` and a non-private `DEFAULT_INDEX`. It also has to define `viewModelArgs()` returning the activity's intent extras, because those carry "memKey". The view model has to make its repository and key public and add the two getters under the names the Java handlers use.

I want to keep the existing Java listener classes and adapt the fragment to them, not rewrite everything as Kotlin lambdas. The click routing by index (22 for the request, 16 for confirm) and the result handler already hold the flow logic, so rewriting them would only add risk. For the three flow collectors, `launchWhenStarted` takes a suspend block. I will wrap each observer in a lambda that calls its `invokeSuspend()`, which those observer classes probably provide; that still needs a look. Result registration goes through `app.util2.IntentFactory.observeResults(this, *results)`, with the array spread into varargs. The generic observers get `<Any>` type arguments, and the base class becomes `BaseFragment<ViewBinding>`.

Edge cases to keep. Results are registered again on every new binding, so a "REQUEST_PHONE_CHANGE" result reaches the handler for the current view. `loadingDialog` is lateinit and is assigned after registration. `onDestroyView` would throw if it ran before that assignment, so the order must not change. The intent extras may lack "memKey", and the view model takes a nullable key. The result handler, however, checks `memKey` and the phone for null before it builds the request. The view model's `events` flow becomes `MutableSharedFlow<Boolean>`, so whatever emits on it or collects it has to agree on that type.

A test should pin down several behaviours. A result bundle carrying "RESULT_POSITIVE" starts the phone change from the loading state, while any other answer does nothing. Tapping `requestButton` goes through `ClickRouter` with index 22, and the confirm button goes through `FragmentClickListener` with index 16. A value on `durationText` lands in the form's phone input. The result listener and loading dialog also need to survive the view being recreated.